Timeline clustering only groups events that carry an explicit correlation id. Events with no id but concerning the same package stay standalone, so related activity for one app is scattered across the timeline. Events with no explicit id should cluster by their package.

Today clusterEvents in AuthUnavailable reads getCorrelationId() from each ForensicTimelineEvent. It buckets non-empty ids in a LinkedHashMap, turns buckets of two or more events into labelled clusters, and leaves the rest standalone in their given order. Events with an empty id never cluster. The finding events that TimelineRecorder writes are probably among these, since they carry a rule id and package name but probably no correlation id. So they never group with other events for the same app.

I'd rather not repeat the fallback logic in this Java file. I'll call the Kotlin helper effectiveCorrelationId from TimelineCorrelationKt. It returns the explicit id, or "pkg:<package>" when there is none. Other views can then share the same rule. The length check stays, so an event with neither an id nor a package still stays standalone. The Javadoc should describe the fallback. A test should show that two id-less events with the same package form one cluster labelled pkg:<package>. It should also show that an explicit id still takes precedence, and that an event with neither stays standalone.